Service methods that return XYEdithCall<T> currently do not get the T they declare. The adapter factory reads the type argument from the wrong place, so the response body is parsed as the wrong type. The declared T should drive parsing, with the response envelope handled by the converter.

Right now the factory, once it confirms that rawType is XYEdithCall, takes the type argument from rawType.genericSuperclass. That is the superclass that XYEdithCall itself extends. It has nothing to do with what a given service method declares. So every method probably ends up with the same body type, or the code throws the "must be parameterized" error, depending on what XYEdithCall extends. The per-method information lives only in returnType. I'll check returnType for ParameterizedType instead and keep the existing exception message for a bare XYEdithCall.

The body type also has to match what the converter actually parses. The converter reads the envelope, so the body type should be BaseResponse wrapping T, not T alone. I'll build that with Gson's TypeToken.getParameterized over getParameterUpperBound(0, returnType). Using the upper bound means wildcard declarations still resolve.

The code that unwraps the envelope into T further down still needs a look, so it agrees with the new type. A test should cover three cases:
- XYEdithCall<Foo> resolves to BaseResponse<Foo>.
- A nested generic such as XYEdithCall<List<Foo>> keeps its inner argument.
- A raw XYEdithCall still throws.